Status classes such as SpeechReaderStatus set their device type with bare numeric literals cast to short, like 270. The meaning of these numbers is hidden, and they can drift from the type codes defined elsewhere. Each status should take its type from the shared, named device-type definitions.

Right now SpeechReaderStatus calls setType((short) 270) in both constructors, the no-argument one and the one taking a StatusValue. The constructor comment says type 270 is set after the superclass constructor runs, so it replaces whatever AudioDeviceStatus set. Many sibling classes do the same with their own literals: 231, 234, 165, 88 and others. The numbers are probably defined again in BeanConstants in axs.object.beans. If so, there are two sources of truth, and a typo in any one status class would silently give it the wrong type.

I'll import BeanConstants and call setType with TYPE_SPEECH_READER in both constructors. The same substitution goes into every other status class. The ordering after super() stays as it is, so the override behavior is unchanged. I need to check that each constant is declared as a short and that its value matches the old literal. A test should construct each status both ways and assert that getType still returns the previous number, for example 270 here.